Screens that page through lists turn load-more on and off with unclear one-letter calls on the refresh layout, such as z(true) and z(false). Other screens use different letters for the same toggle. That makes it hard to read or check what each call does. The calls should name the setting they change.

In ConsultBidActivity's response handler, every response except type 3 calls refreshLayout.z(true). When payAdviceAdapter.getCount() reaches RecordParser.getTotal(jsonData), the handler shows "没有更多了" and calls z(false). The name z says nothing about which flag it flips. Other screens appear to do the same job through a(), e() or z(), and use b() or y() to switch off refresh. So a reader has to guess, and mistakes like disabling refresh when load-more was meant are easy to miss. I will call setEnableLoadmore directly rather than wrap these calls in a helper, since the layout already offers that clear name. The same rename goes through the other activities, with setEnableRefresh used where refresh is being disabled.

The behaviour must stay the same. Type 3 must still leave the load-more state alone, and the count check must stay at >=. I should confirm that this version of SmartRefreshLayout offers setEnableLoadmore with that exact spelling, matching OnLoadmoreListener. Comments that still mention z(false) need a look. A test should check three things. Load-more is disabled and the toast appears once the adapter count reaches the total. A type 1 response turns load-more back on. A type 3 response leaves it as it was.